Callers that want the splash screen image refreshed, often from the main thread, have to supply a delay and a web service and run a suspend call themselves. They need a plain, fire-and-forget way to start the check right away, without blocking the caller.

Today the only entry point is the suspend recacheSplashScreenImage(recacheDelay, webService). It takes a delay and a WebService, so each caller has to choose both and find its own coroutine scope to launch it from. A caller on the main thread that just wants the image checked now ends up wiring up a dispatcher and scope by hand. I'll add a no-argument overload that launches on Dispatchers.IO with a delay of 0L and Framework.instance.webService. It returns at once and the work runs off the main thread.

I'm keeping the suspend version as the one real implementation, so this overload only forwards to it. That way the delay and service stay injectable for tests and for callers that need them. The new scope is not tied to any lifecycle. That seems fine for a background cache refresh that should finish even if the screen goes away. Call sites that now build their own scope probably should switch to the overload, and that still needs a look. A test should check that the overload uses a zero delay and the framework's web service.